The generated view-binding classes do not agree on where view ids come from. In the process-send-notice activity's binding, the title bar is looked up through the app's R.id, but every other view goes through a separate ViewIds holder. Sibling bindings do the same with R.ViewIds or a top-level com.quadebex.mtym.ViewIds. As a result, lookups may not match the ids the layouts actually define, and the project is harder to build and maintain. Every binding should resolve its views, including the click-only rows, against the app's standard R.id.

Right now the ProcessSendNoticeActivity_ViewBinding constructor mixes two id sources. mTitleBar is found with R.id.title_bar. Every other lookup uses ViewIds, imported as com.quadebex.mtym.R.ViewIds. That covers the title and web content fields, the select-all checkbox with its checked-change listener, the department, person and group rows with their debounced click listeners, the selected-item text views, both attachment containers, the progress dialog, the doc RecyclerView, the select-file text, and the two click-only views, tv_select_all and rl_attachment. The layouts define their ids under R.id, so an id that goes through a separate holder depends on that holder matching R.id exactly. That is fragile at best, and it probably does not resolve at all.

The same split shows up across the other bindings in different forms. SendNoticeActivity_ViewBinding writes R.ViewIds.x inline. NoticeAllClassFragment_ViewBinding does the same. AuditQuestionDetailActivity_ViewBinding imports a top-level com.quadebex.mtym.ViewIds and also spells out com.quadebex.mtym.ViewIds.x in full. Each of these has to be moved over in the same pass. Fixing only one file would leave the build no better off. Some other bindings probably need the same treatment, and I still have to search the whole project for every remaining ViewIds reference.

One could keep ViewIds and fill it with constants that mirror R.id. The code almost suggests this, since a holder already exists in two places. I'd rather not. It creates a second source of truth that has to be kept in step with every layout, and one stale value would make findRequiredView fail at runtime with a confusing message. R.id is what the resource compiler produces and what title_bar already uses here, so pointing everything at it is the smaller and more honest fix. This file already imports com.quadebex.mtym.R, so the short form R.id.x is enough and no full qualification is needed.

The binding logic itself stays as it is. For cb_select_all and the three rows, one findRequiredView call still feeds both the castView into the typed field and the saved raw view (cbSelectAllView, rlDepartmentView, rlPersonView, rlGroupView) that unbind() uses to detach listeners. The findRequiredView and castView calls for the same view must keep naming the same id, or the error text would name the wrong one. The description strings such as "field 'mCbSelectAll' and method 'selectAll'" stay word for word. The debounced listeners and the OnCheckedChangeListener stay as they are. Once the R.ViewIds import goes away, any leftover ViewIds use in this file, including further down in the constructor or in unbind(), will fail to compile. That works as a useful check that nothing was missed.

Some ids are spelled in an unusual way, such as doc_rv, select_file_tv, ll_image_attachment_container, and searchTV in the fragment. I'll keep those names exactly, because they have to match what the layouts declare. I shouldn't normalize them while swapping the prefix.

As for testing, the main check is that the project compiles with no ViewIds references left. Beyond that, a test that inflates each affected layout and constructs its binding should assert that every bound field is non-null and of the expected type. This matters because findRequiredView throws when an id is missing from the layout. The test should also fire a click or checked change on the select-all checkbox, the department, person and group rows, tv_select_all and rl_attachment, and confirm that the matching target method runs. Finally, after unbind() the listeners should be detached.